Block registry entries keep getting wrapped in explicit (Block) casts before defaultBlockState() or BlockState.is(...) is called, across game tests and fungal logic. The casts are noise, and the now-unused Block imports clutter files. Call sites should read cleanly with the same behaviour.

In the wind guardian test setup, the altar is placed at the floor centre with put(center, ((Block) GodBlocks.CHURCH_ALTAR.get()).defaultBlockState()), and Block is imported only to support that cast. The same pattern appears elsewhere: end rift tests, flora territory tests, fungal rupture logic, and GodFungalLogic, including the is(...) checks in FungalMushroomShiftLogic. The casts suggest the registry holder's get() was once typed loosely. They should probably go now because get() is presumably typed as Block, or a subclass, which would make them redundant.

I drop the cast at every such call site. In files where Block is referenced nowhere else, I also drop the import. FungalRuptureLogic still uses Block.UPDATE_CLIENTS, so its import stays. Each call site's behaviour should not change, because only compile-time typing is involved. The wind guardian test still needs level.getBlockEntity(center) to be a ChurchAltarBlockEntity right after placement, and that test itself covers the point. The existing game tests passing unchanged is the check I need.